ViewAnimatorController still builds on the cryptic listener types ha and ia and their single-letter callbacks b and c. That makes the grouped-animation start/end logic hard to read and keeps it off the standard AndroidX animator listener contract that the rest of the animation code is moving to. The controller should speak the AndroidX view-animator listener API directly, with unchanged behaviour.

Right now the controller keeps an optional listener of type ha and an inner adapter of type ia. The adapter's c acts only on the first start of a run: it sets started and forwards c(null) to the outer listener. Its b counts finishing animators, and when counter equals animators.size() it forwards b(null) and resets counter and started. The method names say nothing. The sibling ViewAnimatorListener is also switching to ViewPropertyAnimatorListenerAdapter and passing a null ViewPropertyAnimatorListener to setListener. So I am typing listener as ViewPropertyAnimatorListener and the adapter as ViewPropertyAnimatorListenerAdapter, and renaming the callbacks to onAnimationStart and onAnimationEnd. I am not adding a wrapper around the old names, because a thin shim would keep the opaque names alive.

The counting and reset logic stays exactly as it is, including passing null as the view to the outer listener. Anything that still assigns an ha to listener, or overrides b/c on these types, probably needs updating too, and I need to check the ga animators' setListener signature. A test should run several animators and check that the outer listener gets exactly one onAnimationStart and one onAnimationEnd, with the latter only after the last animator ends.